The floating overlay views set up their windows with a magic number for the window flags and a bare string for the system service name. Nobody can tell which window behaviours are being asked for, and the values are easy to get wrong when edited. They should be spelled out readably, with the overlay behaving exactly as it does now.

In `init()`, `RenmevexDownloadView` gets the `WindowManager` by calling `getSystemService("window")`. It then sets `windowManagerParams.flags = 67176`, a `TYPE_PHONE` window anchored with `Gravity.LEFT | Gravity.BOTTOM` and sized to wrap content. `RenmevexPacageView` has the same block. I break 67176 into named `WindowManager.LayoutParams` bits and get FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCH_MODAL (32), FLAG_TOUCHABLE_WHEN_WAKING (64), FLAG_LAYOUT_NO_LIMITS (512), FLAG_FULLSCREEN (1024) and FLAG_LAYOUT_INSET_DECOR (65536). Those add up to exactly 67176. ORing them together therefore documents intent without changing behaviour. It is tempting to trim or add flags such as FLAG_LAYOUT_IN_SCREEN while I'm here, but that is a behaviour change and belongs in its own task. Likewise, `Context.WINDOW_SERVICE` is the constant for "window", so that swap is also neutral.

Both views get the identical edit so they stay in sync. Other overlay classes built on the same pattern probably need the same edit; that needs a look. Each file also needs an import of `android.content.Context` if it does not already have one. A simple test should assert that the computed flags still equal 67176 and that the service lookup still returns a `WindowManager`.